The ad layout and ad manager constructors start by explicitly resetting every field to null, false or zero before assigning the real values. This noise hides what the constructors actually set up. I want it gone, along with throwaway locals used once, so the classes read clearly with unchanged behavior.

The LocalAdLayout constructor calls super(context) and then sets key, extra, activeRation, nextRation, scheduler, activityReference, superViewReference and manager to null, and isScheduled and hasWindow to false. Java already gives instance fields these default values, so the block does nothing, unless the field declarations have initializers that these lines would override. I still need to check the declarations for that. Right after the block, activityReference and superViewReference get real values anyway. LocalAdManager's constructor has the same pattern, ending with totalWeight = 0, so I am cleaning both classes together.

While I'm here, I'm also inlining single-use locals. These are the string formatted before the Log.d "Showing ad" call in the rotation path and mUserLanguage in getLanguage. The logged text and the returned language stay identical. A test should confirm that a freshly constructed layout and manager have the same field state as before, and that getLanguage still returns the locale's language code.